The group repository can only fetch member lists today. Users have no way to create a group, look one up by its number and see its notice, or join it. Screens such as the group info page need these calls. Any group a user creates or joins should also show up in that user's own group list on the device without a separate refresh. That only holds if each successful create or join is recorded locally for that user. A failed attempt, or a plain lookup, must not add anything to the list.

Right now every request in CategoryRepository goes through the private get helper. It builds a NetResponse with the request id and sends a volley request with method 0 and no body. It always parses into GroupMembersResp. It wraps the caller's listener in a ResponseListenerAdapter whose first argument is null. That is enough for the four member lookups, but create needs a POST with a JSON body, all three need a different result type (GroupSelection), and create and join need some way to act on the result inside the repository itself.

Rather than copy the request-building code three more times, I'll turn get into a general request helper. It takes the method, body, user id, listener and result class, and get just forwards to it with the old values. The member calls should then build the same request as before. The one difference is that the adapter now gets this as its first argument, so I'll make the repository implement NetEvent.ResponseListener. I expect the adapter to call that first listener alongside the caller's, but I should confirm what ResponseListenerAdapter does with its first argument. This lets the repository handle saving centrally, so every screen that creates or joins a group doesn't have to remember to do it.

The response handler needs to know which user the request was for, and the network result doesn't reliably carry that. So I stash the user id in the NetResponse via setData and read it back in onResponse. For member requests and search this value is null, which doesn't matter because onResponse returns early for them. The guard has to be read carefully. The two request-id checks are joined by && and then ORed with the type check and the code check. So it bails out unless the request is create or join, the data is a GroupSelection, and its code is 1. For each returned group I insert a row into MainUris.Group.CONTENT_URI with userId, number, name, type and a status of "1". I still need to check whether getGroups can come back null on a successful code, since the loop would fail in that case.

The calls themselves are simple. createGroup posts a JsonObject with name, type and userId to /rest/group/create.json using method 1. searchGroup GETs /rest/group/search/%1$s.json and saves nothing. joinGroup GETs /rest/group/join.json with groupNumber and userId as query parameters. I'll add new request ids 256, 258 and 259 next to the existing ones, plus a small static getGroupId helper for callers that hold a GroupMember.

Callers change with this. The new GroupInfo activity shows the group number and the notice parts it is given. It calls joinGroup with the current user id, and on code 1 it returns group_id to its caller; otherwise it shows a network error toast. Some screen also has to call searchGroup and open GroupInfo with the results, and that wiring probably lives in the other changed files.

Tests should pin down several things. A successful join or create leads to exactly one inserted row per returned group, with the right userId, number, name and type, and status "1". A response with a code other than 1 inserts nothing. A search, even a successful one, inserts nothing. The member requests still parse into GroupMembersResp and reach their listeners. On the UI side, a test should check that GroupInfo finishes with RESULT_OK and the group_id extra after a successful join, and shows the toast otherwise.